AddJoinsActivity sends back participant edits and deletions under a bare result code, 1117. ActivityOrderCommitsActivity has to match that number separately in its own result handling. Both sides should refer to one shared, named value so the handshake reads clearly and cannot drift out of sync.

Today AddJoinsActivity calls setResult(1117, intent) on two paths. One is the delete path, which only puts resultDelNo. The other is the save path, which puts resultName, resultType and resultCardNo. ActivityOrderCommitsActivity switches on the same literal 1117 and passes all the extras to updateTraveleView. Nothing ties the two numbers together. If someone changes one of them, the caller quietly stops updating its traveler list.

I'll point both sides at the shared constants class in com.galdeto.constans, using ADD_TRAVEL_BACK_DATA. I'm not adding a private field in either activity, because then the number would still live in two places. The constant has to be a compile-time static final int, or it can't serve as a switch case label. Its value should probably stay 1117, and I still need to check what it is actually set to. Other screens that launch AddJoinsActivity may still match on the literal, so I'll search for 1117. A test should check that save and delete both reach updateTraveleView with the expected extras.